Many Robolectric test classes each build their own HttpURLConnection to the shop test server's "mapi" endpoint, set the X-Tokens header by hand and read the response. The same code is copied across files. I want one shared way to make these authenticated calls so the test classes stop repeating it and stay consistent.

In ActivityProductECreditTest, `read(path)` opens an HttpURLConnection to `server.url("mapi") + path`, sets X-Tokens to `token`, and returns the body text. FragmentProductDetailsTest and ProductDetailsRowsTest contain the same line. FragmentCartRegularNewTest and FragmentProductListingV2Test inline it. FragmentFavoritesTest has a longer private `call` that also sets the request method and, when there is a JSON body, writes it with a Content-Type header.

Because the copies are identical apart from method and body, I'll move that logic into the testutil package as an extension on ShopServer. It will take method, path, token and an optional body. Each test's `read` then becomes a one-line delegate that sends GET with the same path and token. I keep the private `read` wrappers instead of inlining the call at every use, so the test bodies stay as they are. The java.net imports are no longer needed and can go. The helper has to match the existing behaviour exactly: it prefixes "mapi", sends the token header, sets Content-Type only when there is a body, and returns the response as text. The current favorites and cart assertions already check this, so rerunning those tests should be enough.